The home-page loading code in HomeHelp is hard to read because its local variables and parameters have throwaway names such as obj, _item, _OKRequest, _LovelyGoods and _r. These names say nothing about what they hold. That makes the logic harder to follow and review: how a banner section is split off from the item list, and how recommended goods are converted. The names should say what the values are, and the code should behave exactly as it does now. The same cleanup is wanted in the related home and classify fragments.

HomeHelp walks the list of HomePage sections and asks each one for a MultiViewHolder through getHomeItem2(activity). A null result is skipped. When the holder is a HuihuiBannerView, the section's getBanners() becomes the banner entries and the holder stays out of the item list. Any other holder is appended. If several sections yield a banner view, the last one wins. In startTuiJian an OKRequest receives a list of LovelyGoods, maps each one to a GoodsInfo with toGoodsInfo(), and calls homeUI.updateHome with the goods, the item list and the banners when homeUI is not null. Nothing here is broken. The problem is that the names obj, _item, _OKRequest, _LovelyGoods and _r hide what each value is, and the leading underscores don't follow the usual Java style.

I'll rename them for their role: homePage, homeItem, request, lovelyGoods and goods. All of these are locals or lambda and callback parameters, so nothing outside the method depends on them. The anonymous class's accept1 parameter name doesn't affect the override. The loop order, the instanceof check and the null guard stay the same, and so does the call to NetService.execute with errorConsumer. I'm deliberately not restructuring anything, for example by extracting the banner check, because that would mix a behaviour risk into a readability change.

The same treatment goes into HomeContentFragment, where localGoodsInfo, viewById and adapter1 get renamed, and into RightFragment, where b, from and objs get renamed. I need to rename every use of each name so no stale reference is left. A test should confirm that banner sections still never reach homeItemList, that the recommendation grid still needs more than one item, and that the "全部" entry stays last.